On the login screen, the Google and Facebook buttons do not open their sign-in screens. Separately, an unverified user who logs in is asked for the mailed code, but verification can target a different user left pending by an earlier registration on the device. Both should work.

The start-up test reads every activity in the manifest and asserts there are exactly 45. It then opens each one that sits in the app's own package and skips the rest; today the skip is only for a payment service's screen, the PayPal drop-in. Hooking up Google and Facebook sign-in probably brings two more activities into the merged manifest, likely the Google sign-in hub and the Facebook activity that the new login test expects to start. That would make the count 47. These screens are outside our package, so the existing skip already avoids opening them.

I'll keep the exact total rather than counting only our own activities. That way any unexpected change in the number of manifest activities still breaks the test. I still need to check the merged manifest to confirm the two new entries are really the sign-in screens and not something else. I'll also reword the skip comment to cover them. The test should still pin the total and open every activity of our own.